When the gallery viewer is opened from the camera, its screen does not match the camera's brightness, even though the camera's window is following the light sensor. The viewer should open at the same brightness as the camera, every time, so the screen doesn't jump when switching between them.

In the branch for a non-negative cameraBrightness, BrightnessManager assigns the value straight to brightness, treating it as a 0..1 window brightness. The camera side now carries its brightness as a percentage (0..100). A value such as 82 then goes to the viewer's window, which expects 0..1, so the viewer comes up wrong. Deriving the value again from the system brightness through the ratio and lower-bound branch would not fix this, because the camera's level comes from its light sensor and not from the system setting. So I divide cameraBrightness by 100.0f and update the class comment to say it is a percentage.

The negative check still marks "no camera value", and zero still maps to zero. A test should open the viewer twice from the gallery icon and assert its screenBrightness equals the camera's 210/255 within 0.001. That tight tolerance means I still need to check the caller passes the percentage with enough precision.